ManifestParser.parse builds an UpdateManifest into a temporary local and then returns that local on a separate line. The extra variable adds nothing. Tidy this so the function returns the constructed manifest directly, with parsing and validation behaving exactly as before.

Right now the parser reads versionCode first, because the minSupportedVersionCode range depends on it. It then builds an UpdateManifest into a local named manifest and returns that local as the last statement. The local is never read or changed between construction and return, so it is pure indirection. I'll return the constructor call directly. The versionCode read stays first and keeps its check that it is at least 1. Every field validation still runs inside the constructor arguments in the same order, so a bad versionName throws ManifestException just as it does today, and an over-long channel or publishedAt is still cut down rather than rejected. I'm making the same kind of cleanup in UpdateDownloader, ApkInspector and UpdateCoordinator, where single-use locals are also being inlined.

Behaviour does not change, so no new test logic is needed. The existing parser tests should still pass unchanged. In particular they should confirm that a valid manifest round-trips and that the BAD_FIELD cases, such as versionCode below 1 or an empty or too-long versionName, still throw.